The settings Q&A screen's view binder, like the other `$$ViewBinder` classes, refers to ButterKnife through short, unclear names: the `butterknife.a.f_2` and `butterknife.a.i` types, and methods called `a` and `b`. That is hard to read and does not match the library's published API. These binders should use ButterKnife's real interface and finder names, so they build against the library as shipped and their lookups can be read and maintained. Binding behaviour must not change.

Today `QAndAActivity$$ViewBinder` implements `i<QAndAActivity>`. Its override `a(f_2 finder, …)` returns a holder. The holder's constructor fills `navBar` and `healthyWebView` by calling `finder.b(source, id, "field '…'", Type.class)`. From how the other binders use them, `b` is the typed required lookup and `a` is the untyped one. They map onto ButterKnife's `Finder.findRequiredViewAsType` and `Finder.findRequiredView`, and `i`/`a` map onto `ViewBinder.bind`. I plan to rename these in place to the `butterknife.internal` types and method names. I considered keeping the short names and adding a thin adapter or alias layer, but that only hides the problem and leaves two vocabularies for the same calls.

This binder needs only `findRequiredViewAsType` for both fields. The view IDs, field descriptions and target types stay exactly as they are, so the missing-view message still names the field. The same renaming has to happen in every other `$$ViewBinder`, including `SalesIntroduceActivity`, `AbsTermsActivity` and `ContractorHelpActivity`. Their click-bound views use `findRequiredView` followed by a cast, and I should keep that pattern intact. Any remaining reference to the old short names anywhere probably breaks compilation, so I need to search the whole project for them. A test should bind a Q&A activity and assert that both fields are non-null and of the right types. It should also confirm that a layout lacking `R.id.qaWebView` fails binding with a message mentioning `healthyWebView`.